The Swing code in DirectoryLoader, and in several other windows and dialogs, passes bare integers to layout, toolbar and file-chooser APIs. A reader cannot tell what 1, 0 or result == 0 mean without looking them up. The code should state these choices by their standard Swing names, and the UI should behave exactly as it does now.

In DirectoryLoader.buildWindow the panel gets new BoxLayout(panel, 1), and the toolbar is built with new JToolBar(0). The directory chooser then tests showDialog's result against 0. These literals equal BoxLayout.Y_AXIS, JToolBar.HORIZONTAL and JFileChooser.APPROVE_OPTION, so behaviour is correct, but the intent is hidden. The same pattern runs through BatchConvertFrame, ImageViewerFrame, PathDialog, MainWindow, ExportFrame and SettingsDialog. Those cover BoxLayout axes, JOptionPane option types, FlowLayout alignment, key codes, border constants and font styles. I'll make the same substitution in each so the codebase reads consistently.

I'll use the API's own constants rather than local named constants, because they are the documented contract and need no new definitions. The hard part is matching each literal to the right class: BoxLayout 0 versus 1, and JOptionPane's 0 meaning YES_NO_OPTION as a type but YES_OPTION as a return value. One wrong mapping would quietly change the UI. The other risk is a compile issue, since KeyEvent and JComponent imports may be needed. A quick check should confirm the vertical panel stacking and that approving the chooser still returns the selected file.